The eggs gun tracks the entity ID of every egg it fires, and those entries stay in its collection forever, even after the egg has landed. The tracked set should contain only eggs still in flight, so memory does not grow over a long-running server session.

The `EggsGun` listener keeps a `bullets` collection of entity IDs for eggs it launches from the `PlayerInteractEvent` handler. Nothing ever takes an ID back out, so the collection only grows. Entity IDs could also, probably, be reused by the server later, which would make an unrelated entity look like a gun bullet. An egg's life ends when it hits something, so that moment is the right time to forget it. I'll listen for `ProjectileHitEvent` and remove the hit entity's ID.

`bullets` is probably a `List<Integer>`. In that case `remove(int)` would remove by index, not by value, so I cast the ID to `Integer` to get the remove-by-value call. Removing an ID that isn't tracked, such as an arrow or a snowball, does nothing, so I don't need a type check first. If anything else reads `bullets` at hit time, for example to apply damage, that still needs a look, because the order in which handlers run matters. A test should fire an egg, let it land, and assert that its ID is gone while other IDs stay.